The back-key handler in the delivery account date-records activity checks the key event's action against a touch-event constant instead of the key-event constant. This works only by numeric coincidence and draws lint warnings. The check should use the key-event constant, and the unused touch-event import should go.

In onKeyDown, the handler treats the back key as handled when ketcode equals KeyEvent.KEYCODE_BACK and event.getAction() equals MotionEvent.ACTION_DOWN. The event is a KeyEvent, so comparing its action to a MotionEvent constant mixes two event types. It behaves correctly today only because both ACTION_DOWN constants are zero. Once the comparison uses KeyEvent.ACTION_DOWN, MotionEvent is no longer needed anywhere in this file, so its import goes too. I don't rewrite the handler around onBackPressed, because the back path does more than navigate: it calls MyActivityGroup.MY_GROUP.back(), hides MainActivity.main_tab_group, and clears PeiSongDateriqiAdapter.listmap. Moving that logic is a larger change than a constant fix.

Runtime behaviour should not change, since the two constants hold the same value. This fits a wider cleanup in the same spirit elsewhere: replacing bare values like setCacheColorHint(0) with Color.TRANSPARENT, and replacing a raw 2 passed to hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. A test should confirm that a back key-down still runs the group back navigation, hides the tab bar, and clears the list. It should also confirm that a back key-up does not.